The printer socket sometimes settles on a wrong maximum write size. After a failed probe it can pick up a stale read count, and it can accept a device-reported size bigger than our default. The status check also treats a short or leftover response as an acknowledgement. Writes should use a sane size, and a missing acknowledgement should count as an error.

In the max-write-size routine, both exception paths and the fallthrough return `readSize` when it is non-negative. By that point `readSize` is just the byte count from an earlier read, not a size. When the parsed `maxSize` is non-negative it is returned unchanged, even if it exceeds `defaultMaxDataWriteSize`. I want every failure path to return `minimumMaxDataWriteSize` and a successful parse to be capped with `Math.min(maxSize, defaultMaxDataWriteSize)`. Clamping there, rather than at every write site, keeps the limit in one place.

In the later check near the print status code, only `readSize < 0` is treated as an error. A short read, probably leftover bytes in `receiveBuffer` from an earlier write, then gets counted as a fresh acknowledgement. I'll also throw when fewer than 16 bytes arrive. Tests should cover an oversized reported size being clamped, an exception returning the minimum, and a read of 0–15 bytes being rejected.